In the main screen, tapping the News or Forums tab does nothing. The selection stays on whatever tab was active before, even though both tabs have their own screens. Routing, such as opening from a notification, also targets News and Forums, so users can land on content they can't reach by tapping. Every tab in the bar should be selectable and show its own screen with the right title. The test suite should confirm this for all five tabs.

Right now `isTabSelectable` in `MultiEventMainActivity` casts `tab.a` to `TAB_IDS` and returns false for `Forums` and `News`. Tapping those tabs is therefore ignored. The main-screen test locks that behaviour in. `tapSelectsOnlySelectableTabs` clicks children 1 through 3 and then expects the screen to still show "Events" with `FragmentMultiEventsFixturesContainer`. After that it checks More at index 4 and Latest at index 0. The restriction no longer makes sense, because News and Forums each have a fragment and routing already targets them. I could keep a per-tab check and just drop the two exclusions, but nothing else would be left to exclude. So the simplest honest version is for the method to return true, and the doc comment has to say so.

The test needs rewriting because its current assertions encode the old refusal. I'll rename it `tapSelectsEachTab` and walk every tab. Clicking child (tab + 1) % 5 follows the order Events, News, Forums, More, then Latest at index 0 last. That way the final click moves off More and really exercises the Latest tab. After each click the test asserts both the title and the fragment class, which means importing `NewsFeedFragment` and `ForumFragment`. The titles "News" and "Forums" are my assumption about what those tabs display, so I still need to confirm them in the activity before relying on them.